Adding an action to the action thread straight after calling start() can fail. The thread creates its handler only once it begins running, so a call to addAction, removePendingPosts or quit that comes in before that moment finds no handler and crashes with a null pointer. Callers should be able to start the thread and use it at once, without guessing how long to wait. An action added right after start must still run, in order, on the thread's own looper.

Right now run() calls Looper.prepare() and then assigns mHandler, and the public methods (both addAction variants, removePendingPosts and quit) use mHandler directly. start() returns before run() has done any of this, so a caller that posts straight away races the new thread and may see mHandler as null. The handler cannot be built in the constructor, because it has to be bound to this thread's looper, which exists only inside run().

I plan to create the handler inside a block synchronized on the thread object and call notifyAll() there. A private synchronized getHandler() will wait while mHandler is null and the thread is alive, and every public method will go through it. The public methods already synchronize on this, and wait() releases that monitor, so run() can get in to set the handler. I prefer this to adding a latch or switching to a different thread class, because it keeps the current structure and fits the existing locking. The isAlive() check keeps a caller from waiting forever if run() fails before the handler exists. Java probably notifies waiters on a Thread object when that thread ends, which would wake them. If the thread was never started, getHandler() still returns null, and that call still fails as it does today. An interrupt during the wait should not be swallowed, so I keep waiting and restore the interrupt flag afterwards.

The test should start the thread, add an action at once, and check through the completion callback passed to the constructor that the action runs within a timeout. It should then quit and join the thread.